The notification use case that turns the all-data query response into notification cards no longer builds. Its constructor calls for the notification card model, the per-event notification model, the invite schedule, the pending aligner schedule, the active aligner plan and its occurrence entries use argument names that the model classes no longer declare. The calls should match the current model declarations so the module compiles again. Every field must keep carrying the same value from the query response. Users should see no change in notifications, and the mapping rules, including how failures are handled, stay as they are.

In `SetNewNotificationUseCase` the query types from `AllDataQuery` are copied field by field into our domain models using named arguments. These are `InviteSchedule`, `PendingAlignerSchedule`, `ActiveAlignerPlan` with its occurrence entries, the per-event notification model and `NotificationCardDataModel`. The query side keeps snake_case names such as `created_at`, `next_aligner_change_at` and `reference_event_id`, because it mirrors the API. The models are a different matter. Their constructor parameters no longer carry those snake_case names, so every named argument that does not match is a compile error. The same goes for the older labels `events`, `alignerSchedule`, `doctorsNotificationsList` and `assetDownloadedList`.

The declarations should be the source of truth. Other consumers already read the current names. `AlignerPendingInstructionUseCase` uses `pendingAlignerPlan?.id` and `activeAlignerPlan?.currentAlignerNumber`, so turning the models back to snake_case would break those callers in turn. I could drop the argument names and pass values by position, but that would be worse. Many of these fields share a type, such as `createdAt`, `updatedAt` and `deletedAt`, or the various counts and numbers. Positional calls would let a swapped pair compile without any error. So I am keeping named arguments and only changing the labels on the left-hand side, leaving every right-hand expression as it is.

Most renames are plain snake_case to camelCase, but a few are not, and those need care. In `PendingAlignerSchedule` the query's `starts_at` and `ends_at` go to `startsAtSchedule` and `endsAtSchedule`, not to `startsAt`/`endsAt`. The active plan and its occurrences do use `startsAt`/`endsAt`. On the notification model the labels become `eventList` (fed from `it?.events`) and `pendingAlignerPlan` (fed from `bindPendingAlignerSchedule`). `NotificationCardDataModel` takes `notifList` and `notifSharedList`. The notification model's `aligner_number` label stays as it is, and so do unchanged names like `id`, `status`, `interval`, `comment`, `timezone` and `occurrences`. I must not "fix" those out of habit.

The behaviour should not move. Every value is still read null-safely from the query object. `Comment` is still built from `notes` and `date` in both schedule binders. The try/catch in each binder stays. For the active plan, any mapping failure is still reported and turns into a null plan. The occurrence list is still collected and passed as `occurrences.toList()`. The flow still emits exactly one card model.

The neighbouring use cases need the same alignment to their models. `ActiveAlignerPlanUseCase` has to use the labels `ActiveAlignerPlanDataModel` actually declares, such as `no_of_occurences`, `starts_at`, `current_aligner_number`, `schedulePaused` and `photosSubmitted`. That model's `starts_at`, `ends_at` and `interval` lists now allow null elements, so its readers probably need a look for code that assumed non-null items. `AlignerPendingInstructionUseCase` and `AlignerSettingsCommonPageStateUseCase` likewise need their constructor labels to match what their models declare. I will also check the rest of the project for other constructors of these models.

A unit test should build an `AllDataQuery` fixture with a distinct value in every field. It should then check each mapped property on the resulting `InviteSchedule`, `PendingAlignerSchedule` and `ActiveAlignerPlan`. That catches crossed pairs like `createdAt`/`updatedAt` and the `starts_at` to `startsAtSchedule` mapping. It should also check that `eventList`, `pendingAlignerPlan`, `notifList` and `notifSharedList` receive the expected inputs, and that a null nested schedule still produces a `Comment` with null fields. A second test should confirm that the active-plan binder still returns null when mapping throws.